The subtask service reports its result codes as bare numbers: 11 for a bad parameter, 0 for success and -1 for an unknown action. The same numbers are repeated across the task, folder and task-relevance services, and the task service also uses 1016 for a deleted task. This makes the code hard to read and easy to get wrong. A typo in one place would quietly change what a caller sees. These codes should come from one named, shared definition. The values callers receive must stay exactly the same.

Today the subtask service builds every ReturnData with a literal code. The action dispatcher in runAction starts from new ReturnData(-1), so an action that matches no case comes back as -1 with no data. The query, create and update paths all return setCode(11) when a uid, taskUid, subTask or values argument is empty or null. The query for a task's subtasks ends with setCode(0). Two listener notifications at the end of the class also build a ReturnData<Object> with code 0: the task-update event and the attention-member event. None of these numbers carries a name. A reader has to know that 11 means a parameter error, and nothing stops one call site from drifting to a different value.

The same pattern shows up in the sibling services. TaskRelevanceService, TaskService and FolderService use 11, 0 and -1 in the same roles, and TaskService uses 1016 when a task is marked deleted. So the fix belongs in a shared place rather than as private constants in each class. I am pointing all of them at one error-code holder in the common error package: CODE_SUCCESS, CODE_PARAM_ERROR, CODE_FAILURE and CODE_DATA_DELETE_ERROR. Each service then only needs the import plus the substitutions. I considered adding helper methods on ReturnData, such as a success() factory, but that would widen the change into the ReturnData API. Plain constants keep every call site's shape the same, including setCode chains and constructor calls.

The main constraint is that this must not change behaviour. Callers and listeners compare against these numbers, so the constants have to hold exactly -1, 11, 0 and 1016. I need to check the definitions against those values before replacing anything. The comments that describe an unknown action as returning code -1 still hold, provided CODE_FAILURE is -1.

I also have to be careful about which -1s are result codes. In the listener calls, onTaskUpdate(-1, ...) and onAttenMemUpdateEvent(-1, ...) take -1 as their first argument. That argument is probably not a ReturnData code, so I leave it as it is and only replace the code inside the ReturnData. I do the same in the other services: only values passed to setCode or to the ReturnData constructor are changed. Comparisons like taskId <= 0 are left untouched. Codes that are passed through from a failed DAO or network result, such as setCode(queryResult.getCode()), stay as pass-throughs. In FolderService, the empty-uid case and the folder-not-found case both return the parameter error. That is an existing ambiguity, and I keep the same value rather than introduce a new code here.

Other files still need a look. Further services and DAOs probably use the same literals. Any place that checks a returned code by number, for example code == 11 in a caller or in isOK(), should eventually compare against the constant too. Otherwise the next person to change a value will miss it. I am not changing the numbers themselves, so a missed caller keeps working for now.

Tests should pin down the observable codes at each boundary:
- an empty taskUid or uid passed to the subtask query and update paths yields 11;
- a null subTask, or one with an empty taskUid, yields 11 on create;
- null or empty values yield 11;
- a successful subtask query yields 0 with the list as data;
- an action with no matching case yields -1 with no data;
- the task-update and attention-member listeners receive code 0.

A small test asserting the constant values themselves (0, 11, -1, 1016) would catch anyone editing the shared definitions.